The special-symbol checks in B1Activity, such as hasSpecialSymbol and containsSpecialChar, never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly contains symbols like '+' and '?'. Yet every one of these methods returns false, and the comments beside them describe that as expected. The methods should answer what their names promise: true when the text contains any listed symbol. Callers that rely on the result currently always get the wrong answer. The same fix is wanted across the other activities that copy this check.

Each of these methods builds a small table of one-character strings ending in "\\", a single backslash. It then loops over the table and compares the whole probe text with each entry using equals. The probe is many characters long and each entry is one character, so equals can never succeed. The loop always falls through to false. The comments say so openly: one notes that the literal is much longer than any entry, and a javadoc says containsSpecialChar returns false. The cause is simply the wrong comparison. The intent is "does the text include this symbol", not "is the text this symbol".

I'll change the test in every copy in B1Activity to check whether the probe text contains the entry, keeping the table and the loop as they are. I could instead turn the table into a regular expression and call matches. However, the entries are mostly regex metacharacters like "(", "[", "^" and "\\", so most would need escaping, which is easy to get wrong. I could also walk the text character by character, but that adds a nested loop for no gain. A plain substring test on each entry is the smallest correct change. It is also non-empty-safe as long as no entry is the empty string, which would match anything, so the tables need a quick look.

The comments claiming the methods return false become wrong once this lands, so I'll delete them. The matching copies in the other activities get the same comparison fix and comment cleanup. A test should pin down that each method now returns true for this probe text, probably through the '+' or '?' entries. It is worth confirming which entries each table actually holds.